When the store's billing service throws a RemoteException while prices are being requested, SendStorePrice and SendStorePrice2 crash instead of failing quietly. A failed store call should send nothing to Unity, the same as when the store is unavailable.

Right now both price methods catch the exception from getSkuDetails, log "fail StorePrice" or "fail StorePrice2", and print the stack trace. Execution then carries on to skuDetails.getInt("RESPONSE_CODE"), or skuDetails2.getInt("RESPONSE_CODE") in SendStorePrice2, with a null bundle. The result is probably a NullPointerException rather than a clean miss. The fix is to return straight out of each catch block. Nothing is sent to Unity, and no response code is read from a bundle that never arrived. Wrapping the later reads in null checks would also work, but an early return keeps the existing flow intact.

The test should pin down the failure case for both methods. It installs a store stub whose getSkuDetails throws RemoteException and whose getBuyIntent returns null. It then builds a fresh MainActivity and idles. After calling SendStorePrice and SendStorePrice2, it asserts that unity() is still empty. This sits next to the existing check that no store sends nothing.